In the pay-bills category list, scrolling can make a row show the wrong state. An empty category may show another category's services, and a row can appear collapsed or carry the wrong arrow icon. Each row should reflect only its own category, with a consistent default state.

In onBindViewHolder, a nested PayBillsCategoryItemListAdapter goes on holder.recyclerItemCategory only when services_data is non-empty. Otherwise the holder keeps whatever it had. Because RecyclerView recycles holders, a view that last showed a populated category keeps that adapter when it is rebound to an empty one. The click listener on txtCategoryName toggles the item list, which probably means changing the list's visibility and the compound drawable. That toggled state also carries over into the recycled row.

To fix it, I add an else branch that sets the adapter to null, so empty categories show nothing. Then, on every bind, I reset recyclerItemCategory to VISIBLE and set the ic_up_down drawable on the right of txtCategoryName. That gives every row a known starting state before the listener is attached. Resetting in bind is simpler than tracking per-position expanded state, at the cost of toggles not surviving scrolling. The comment above the check needs updating to match. A test should bind a populated category and then an empty one into the same holder, and assert that the adapter is null and the list is visible.